The input adapters for our feed types look up the UUID scalar adapter as a generic `Any` adapter, even though these ID fields hold UUIDs as strings. So the adapter's declared type says nothing about what is actually being written, and it does not line up with how the UUID scalar is used elsewhere. Every UUID field in these input types (fId, eId, aId, saId, smId, tId, qzId, fileId, asId and the rest) should request a String-typed UUID adapter. Those fields should still be written only when present, with explicit nulls kept.

Right now, every UUID-valued field in FeedWsIdForeignFeedCreateInput_InputAdapter is written the same way. The code checks whether the field is Optional.Present, writes the name, then calls customScalarAdapters.responseAdapterFor<Any>(UUID.type), wraps it with nullable() and present(), and calls toJson with the field value. The same pattern appears in FeedPatch_InputAdapter, UserFeedFIdForeignFeedCreateInput_InputAdapter and UpdateFeedOnFeedForFeedAIdForeignPatch_InputAdapter. The comments there note that the UUID adapter comes from the registry passed in and that the lookup fails if nothing is registered for UUID.type. So one registration controls the wire format for all of these fields.

The problem is the type argument. The fields almost certainly carry UUIDs as String, and the UUID scalar is probably mapped to String. Yet the lookup asks for an adapter of Any. This probably compiles because Optional is covariant, but the code then claims to write arbitrary objects when it only ever writes strings. It is also inconsistent with the String mapping. If someone later changes the field types or the mapping, the Any-typed call will not catch the mismatch at compile time. Asking for responseAdapterFor<String> makes the adapter's element type match the field type, so the compiler checks that the value passed to toJson is an Optional<String?>.

I considered leaving the type as Any and relying on the registered adapter to cope. That hides the real contract, though. A cast inside the adapter is no better than typing the lookup correctly. I also considered changing only this file, but the other input adapters repeat the exact pattern. They should all read the same way, or the next person will wonder which form is correct. While I'm here, I'll put the lookup and the toJson call on one line, matching the layout two of the other adapters already use.

Some edge cases need checking. A field that is Optional.Absent must still produce no key at all. A field that is Optional.Present(null) must still write an explicit null through nullable(). Neither of those paths depends on the type argument, so the behaviour should not change. The lookup still fails the same way when no adapter is registered for UUID.type. The type argument is erased at runtime, so a registered adapter that is not really String-based would only fail when a value is written. Typing the lookup as String does not add a runtime check, and I shouldn't claim that it does. feedType, the timestamp fields using NullableAnyAdapter, and the nested relation objects are untouched. Beyond the files I already know about, I still need to look at the other input adapters in the project for any remaining Any-typed UUID lookups.

A test should build one of these inputs with a present UUID string, a present null and an absent field. It should register a String adapter for UUID.type and serialize the input. It should assert that the JSON has the string value, an explicit null, and no key for the absent field. A second case should check that serialization still fails clearly when no UUID adapter is registered.